The connected-services end-to-end test covers the club's benefits only up to the list of three. It never books one. Because of that, the benefit booking form goes untested: picking a day, a time and a number of places, typing notes, and validating. Nothing checks that the notes a member types reach the back office as the booking's comments. Extend the journey so one benefit, the chauffeured transfer, is booked through its form with typed notes. The test should confirm the booking arrives with those notes intact, and it should capture a screenshot of the filled-in form.

Right now the test waits for three children in the benefits RecyclerView, writes the "club-benefits" PNG, and stops. I want to carry on from there. I click the third benefit, press reserve on its details screen, then open the booking form through the same openNext("club") helper the earlier steps use. The form has a date field, a time field and a places field, and each one opens a dialog. I confirm the DatePickerDialog and the TimePickerDialog with their positive buttons, accepting the defaults. For places I pick the second item of the AlertDialog through shadowOf(...).clickOnItem(1). Then I type the notes into demandeTextView.

A few details need care. After confirming the date I idle the main looper, probably because the form updates itself asynchronously before the time picker can be opened. I reach each dialog through ShadowDialog.getLatestDialog(), so the order of clicks matters, and the cast to each dialog type also acts as a check that the right picker opened. I take the screenshot before validating so it shows the filled form. After btnValidate I wait with until(form::isFinishing) rather than asserting straight away, because the booking request is async.

The key assertion reads the fake server's clubBookings() keyed by CarInAccount.lastEmail plus " benefits/203" and checks that "comments" equals the typed text. The fake server probably needs to record benefit bookings under that key and keep the comments field. The other files, the fake server and possibly the form's submission code, still need a look to make sure they do. I need imports for AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface and EditText, and the class javadoc should mention the booked benefit.